The sign-up form's code refers to its views through binding names that do not match the layout. The email check reads from something called a password input, the password visibility toggle is attached to a code input, and the error labels are called title, subtitle and help text. This is very hard to follow, and it probably no longer matches the bindings the layout generates. The form's code should refer to each field and error label by the name its layout id produces. Validation, error display, the password toggles and submission should all behave exactly as they do now.

The activity wires validation watchers, focus listeners, two password-visibility touch handlers, a login link and a submit handler onto fields from the form binding. The names used do not match their roles. The first name is read from `confirmInput`, the last name from `phoneInput`, the email from `passwordInput`, the password from `codeInput`, and the confirmation from `emailInput`. The error labels are `subtitleText` for first name, `titleText` for email and `helpText` for the password mismatch, and the login link is `footerText`. The watcher's own `when` already switches on `R.id.editText_password` and `R.id.editText_confirmPassword`. So the layout ids follow an `editText_…` scheme, and the generated binding properties are probably `editTextPassword`, `editTextConfirmPassword` and so on. The generic names look unrelated to that scheme, so they probably do not resolve against the current binding class at all.

The fix is to refer to each view by its layout-derived name: `editTextFName`, `editTextLName`, `editTextEmail`, `editTextPassword`, `editTextConfirmPassword`, `fNameError`, `emailError`, `passwordError` and `login`. I would rather follow the layout ids than rename ids to fit the code. The `R.id` references in the watcher already depend on those ids, and the ids are the stable contract with the XML. `errorText` and `submitButton` already seem to line up, so I leave them as they are.

The mapping has to be exact, because a swapped name would quietly attach behaviour to the wrong view. The email focus listener must sit on the email field and toggle `emailError`. The first-name listener must check emptiness and toggle `fNameError`. The original input types for the toggle must be captured from the password and confirmation fields. That capture happens once, before any tap, and the touch handlers treat any other type as the visible state, so reading the wrong field would break the toggle. The hit test uses `compoundDrawables[2]` and the view's `right`, so it needs the same view that owns the drawable. The submit handler's error refresh and the watcher branches must pair each field with its own label.

The logic itself stays as it is. Emptiness is checked without trimming, and two empty password fields count as matching on submit. The watcher's confirmation branch still reports a mismatch when the confirmation is emptied, while the password branch only reports one once the confirmation has text. `errorVisible` is recomputed from `isFormValid` in both branches. Those quirks are outside this task.

Other code reads the same binding, so it has to move at the same time. `SignUpViewModel.isFormValid` pulls first name, email, password and confirmation from the binding and needs the same names, or validation compiles against stale fields. The second sign-up screen, the email verification screen and the add-company screen use similarly generic names against their own layouts and need the same alignment. Their other edits, such as the preference call changes, are separate work. Other activities sharing these layouts probably need a look too.

A test should first pin down that the form compiles against the generated binding. With Espresso, it should then check the following on the form. Leaving a malformed email shows the email error, and refocusing clears it. Leaving an empty first name shows its error. Tapping the end drawable on each password field flips only that field's input type and back. A failed submit marks exactly the offending fields. A valid submit reaches `checkEmailAndProceed` with first name, last name, email and password in that order.